Primary sales submission misbehaves in several ways. A product whose name contains a comma is split into extra pieces, so the sent report and the per-product report rows no longer line up with their quantities and prices. Closing the quantity dialog can crash when no view has focus. Repeated use leaves database handles open, and every submission spins up a fresh network queue. I want each product to map to exactly one report row whatever its name, the dialog to dismiss without crashing, and the screen to stay stable across many edits and submissions.

Today, when the selected rows are gathered, every column value gets a leading comma: product id, product name, quantity, tpts and the rest. The first comma is cut off later, and before saving to SharedPreferences each list has its commas turned into "@". The response handler then splits on "@" to write one report row per product. That only works if no value contains a comma. Ids and numbers never do, but product names can. A name like "Paracetamol 500mg, strip" becomes two entries in "sprooo", and from that point the names are out of step with "sqtyy" and "sprice", so the report rows pair the wrong name with the wrong quantity.

The cleanest fix is to join names with "@" from the start and store finalproname as it is, with no replace. The other lists keep their commas and the existing replaceAll, because they hold plain values. I keep the `productid.contains(",")` check unchanged. It still tells whether any row was kept, since ids still use commas. I also keep the existing cut of the first separator, which drops a leading "@" just as it dropped a leading comma, because it trims one character. I'll update the comments so the next reader knows names use a different separator. A name that itself contains "@" would still break the split. That case is not covered by this work and should be noted.

The keyboard hiding in both the save and cancel paths calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity window holds focus, which is common once a dialog is up, and that throws. Using the window token of the quantity input, qty, which is probably the EditText inside the dialog, always gives a real view. Its token is the one the keyboard is attached to anyway.

There are several resource leaks. The cursor c1 and its database are never closed after the loop that builds the lists. listDataBase stays open after displayData reads its cursor. The update in the dialog's save path leaves db open. The insert of downloaded rows leaves mHelper open. The report rows written into "exssssssscelsetv" leave dataBase1 open. I'll close each one right after its last use. For displayData, that is after cursor.close() and before the adapter is set, which is fine because the lists are copied into memory first. Two spots need a check before closing inside what are probably loops. In the per-product insert, the else branch builds a new mHelper1 each time, and I need to confirm the if branch also reopens dataBase1 on every pass. For the mHelper.close() after inserting downloaded rows, I need to confirm dataBase is fetched again on each iteration. Otherwise the second insert would hit a closed database.

For the network call, Volley.newRequestQueue is built on every submission, and each new queue starts its own worker threads that never stop. Using the shared queue from AppController.getInstance().addToRequestQueue is the usual pattern. It still needs a look that AppController is registered as the application class, or getInstance() will be null.

Tests should cover the following. A product whose name contains a comma yields exactly one "@"-separated entry in "sprooo" and one report row aligned with its quantity and price. Dismissing the dialog with no focused view does not crash. Repeated save, display and submit cycles work without errors about a closed or leaked database.